The test helper that pulls on a refresh layout only scrolls the content to its end before a pull up. A pull down on content that is already scrolled may never reach the refresh trigger. Pull-to-refresh tests also run at an unpinned screen size, so results can depend on the default screen. Every test should get a fixed phone-sized screen, and both pull directions should behave reliably.

Right now `pull` scrolls the refresh layout's first child by 100000 only when toY is less than y, which is a pull up for load-more. A pull down gets no scroll. If an earlier pull up in the same test left the list at its bottom, a later pull down lands on scrolled content. The layout probably hands the gesture to the list rather than refreshing. The new category list test does exactly that sequence: pull up, pull up, then pull down to refresh, so this matters. I'll make the helper always scroll toward the end the finger pulls from: +100000 for up and -100000 for down. That way each pull starts from a known edge. The doc comment should say so.

Screen size is the other part. Only the StartApp screenshot runner pins `w360dp-h760dp` today. The touch coordinates, such as 400 and 100, only make sense on a screen of known height. I'll move that `@Config(qualifiers = ...)` onto the base AppTest so every subclass inherits it, and drop the duplicate from StartApp along with its now-unused import. The tests should then pin paging forward, refresh resetting to page one, and page index staying put after the server stops.